The recent-billing loader no longer fits the rest of the account code. Neighbouring loaders such as the billing-period flow and the payment-amount collector now work with plain kotlinx `FlowCollector<Any?>`. The repositories expose a `coroutineContext` in place of `ioContext`, and the remote query, local fetch and cache-write steps are now called differently. The loader should build against these APIs again and behave exactly as before. That means an empty event first, the remote read before the local fetch, the fresh response cached and re-read, and the same error handling and fallback to cached data.

Today `RecentBillingLoader` is a `suspend (FlowCollector<UiEvent>) -> Unit`. It emits `EmptyEvent` before touching cache or network. It then runs `StringQueryCoroutine(...).invoke()` in `repository.remote.ioContext` to get `updatedAt` and `currentDay`. It passes those to `RecentV3Fetcher` in `repository.local.ioContext` and writes the response with `RecentV3CacheWriter` under `currentKeyProvider` and `currentTime`. Last, it hands `recentFetch().distinctUntilChanged()` to `StepCollector` with index 10. On any exception it logs, calls `repository.dispatcher.invoke(e)`, and either rethrows or falls back to cached data.

The need comes from the types around it. `BillingPeriodFlow` and `MenuChangePaymentAmountCollector3` have moved to `FlowCollector<Any?>`. `RecentBillingFetch` now uses `repository.remote.coroutineContext` and the lowercase `stringQueryCoroutine` function. If this loader keeps `UiEvent` and `ioContext`, it stops plugging into the same collectors and the same repository surface. So I change the collector type to `Any?` on both the class and `invoke`, and switch every `withContext` to `coroutineContext`. I call `stringQueryCoroutine`, `recentV3Fetcher` and `recentV3CacheWriter` directly, which mirrors what `RecentBillingFetch` does. I could cast or wrap the collector back to `UiEvent` instead. But that would leave this loader the odd one out and push unchecked casts onto callers, so aligning the type is cleaner.

The error path needs care. I am writing `repository.dispatcher.invoke { e }`, which relies on the `kotlinx.coroutines.invoke` extension for a dispatcher. That extension runs the block in the dispatcher's context. It is not a call that hands the exception to a handler. I still need to confirm what type `dispatcher` has now, and whether the exception actually reaches whatever previously received it, because the comment promises every exception is dispatched. If it does not, the error reporting needs a different call. The ordering must not move: the remote read has to finish before the local fetch, since the fetch needs its values. The rethrow rule also stays the same: only a `ClientException` with `rethrowErrors` set escapes.

Other callers that construct this loader or collect its flow probably need checking, because they now receive `Any?`. Their `when` branches must still recognise `EmptyEvent` and the value events. A test should check several things. `EmptyEvent` must be the first emission. The remote query must run before the local fetch, with its `updatedAt` and `currentDay` passed through. The cache write must happen before the re-read. A failing remote call must still fall back to cached data, and a `ClientException` with `rethrowErrors` set must still propagate.